The add-group-member chat adapter view model stores and reads the selected-member count through explicit Java-style getter and setter calls. It should use idiomatic Kotlin property access instead, so it keeps compiling and reads consistently with the surrounding code, while the five-member limit behaves exactly as before.

Right now `DcChatAddGroupMemberAdpVM` writes the count in its `selectedArrayListSize(arrayListSize)` override by calling `setSelectedArrayListSize`. It reads it back in `onItemSelected` with `getSelectedArrayListSize()!!` to decide whether to show the limit toast once five members are selected. These calls look like leftovers from Java-style accessors. Where the property is declared, probably in `DCUserAdapterPVM` or this class, it still needs a look to confirm the explicit accessor names remain reachable. Only this file changes, and I switch both sites to plain property access on `selectedArrayListSize` instead of keeping the explicit accessor calls. A Kotlin property and a member function can share the name `selectedArrayListSize`, so the override stays as it is.

The behaviour should not move. The comparison stays `>= 5`, and the `!!` is untouched, so a null stored value still throws exactly as it does today. A test should call `selectedArrayListSize(5)`, tap another member, and check that only the limit toast appears. It should also check that a count below five lets the selection through.